The model configuration callback still depends on the project's old in-house packages: the dialogs, functions and logging wrappers. The rest of the app is moving to the RxJava 3 functional interfaces and Timber for logging. This callback should follow so it compiles against the same types, and so backend failures are logged through the shared logging path.

Right now ModelConfigCallback implements the local Consumer2 and BiFunction interfaces and takes them from the functions package. In the kind 0 branch it reads MainActivityBase.dialog, typed as AppDialog, and logs the failure through AppLogger.tree.logException, passing the throwable, the message "Could not load ModelConfiguration from Backend" and an empty args array. The sibling callbacks (ConfigCallback, ConfigSetCallback, ErrorHandler, MainActivityCallback) are moving to the RxJava 3 functions types and Timber in the same step, and MainActivityBase now exposes offlineDialog as a FragmentBinding. If this class is left behind, it will not compile once those old packages and the dialog field are gone.

The fix is a straight swap. I implement io.reactivex.rxjava3.functions.Consumer and BiFunction instead, read MainActivityBase.offlineDialog as a FragmentBinding, and call Timber.e with the same throwable, message and empty args. I keep the same local-variable pattern rather than dropping the unused dialog read, so it matches the siblings. The RxJava 3 accept and apply methods declare throws Throwable, so the existing overrides still need a check that they compile. A test should confirm that an error on the kind 0 path is logged through Timber with that message and the throwable attached.